The settings endpoints (set and get do-not-disturb settings, submit feedback, set the video and audio fees, list the fee rates) are declared with a reactive return type named `ai`. The name is unclear, and callers can't treat the results as ordinary RxJava 2 `Single`s to compose, transform or cache them. Each call should return a standard `io.reactivex.Single` of the same `ApiResponse` payload, with the URLs, HTTP methods and parameters unchanged. This lets the settings calls be wrapped and reused like the other API interfaces.

Right now every method in this Retrofit interface returns `ai<ApiResponse<…>>`, imported from `io.reactivex.ai`. The name is unclear and matches none of RxJava 2's public types. That matters because I want a thin layer over these calls. It would run `setSettings` through `ResultTransformer.getInstance(...)` with `compose`, and it would hook `getSettings` with `doOnSuccess` to remember the last fetched `DndSettings`, so a cached value can be emitted ahead of the server's. `doOnSuccess` and the compose-based transformer are written against `Single`, so the interface has to expose `Single`.

All of these are one-shot request/response calls, so `Single` is the right type and `Flowable` is not. `Flowable` suits streaming downloads like the `@Streaming` `downloadFile` in the system API. `Observable` would throw away the single-result guarantee that the transformer and `doOnSuccess` rely on. I'm changing only the import and the return types. The annotations, paths, the GET-with-`cid` fee setters and the nullable `Integer` form fields all stay exactly as they are. `ApiResponse<List<FeeRate>>` for the two fee-rate lists also stays, so response parsing doesn't move.

The same rename has to go through the user, system and gift interfaces too, or the modules won't agree on types. Anything that still references `ai` will stop compiling, which helps me find stragglers. The Retrofit call adapter registered in the API factory probably already handles `Single`, but I should check. A test should check that each method's return type is `Single`, that a successful response emits exactly one `ApiResponse`, and that an HTTP failure arrives as `onError`.